When a Bluetooth meter link drops on its own, the connection does not fully clean up. On classic serial links the state stays connected after the read thread ends. On BLE links the GATT client is left open and its references are kept. A dropped link should return the connection to idle and release its resources, so a reconnect starts clean.

In startClassicLink the "BtRead" thread reads until an IOException, logs "serial link closed", and exits. Nothing resets mSocket or the state, so a remote drop leaves the object looking connected. I want the thread to clean up on exit, but only if its socket is still the current one. If LeDisconnect or a newer connect has already replaced or cleared mSocket, a late-exiting old thread must not tear down the new link. So I keep a final reference to the socket and, under the object lock, call closeClassic() and setState(STATE_NONE) only when mSocket == link.

On the BLE side, the disconnect callback already returns early when LeDisconnect closed things. On an unexpected drop it sets STATE_NONE and notifies the listener, but it keeps mGatt and both characteristics and never closes the gatt. I'll null those fields inside the lock and call gatt.close() outside it, before setState. The test should check that after a remote disconnect the last BluetoothGatt on the device is closed and the state is 0.